VehicleAlertRepository can't be supplied through dependency injection, unlike the view models being moved over with it. It also no longer compiles: it calls the issue API and the VehicleAlert constructor with argument names those APIs do not have. It should build and be injectable again.

Right now VehicleAlertRepository has a plain constructor, so the injector can't build it. The consumers being converted alongside it, such as InspectionOverviewViewModel and the vehicle info form view models, now get an @Inject constructor. Adding @Inject to the repository's primary constructor lets the graph supply VehicleAlertApi and IssueApi, probably with no hand-written provider.

The call sites inside the repository also fail to compile. The queryNotOverdue call passes sortAscending = true, but the flag that parameter position expects is notOverdue. When open issues are mapped to ISSUE alerts with the OPEN due type, the code passes assetId = issue.assetId(). VehicleAlert's field is named vehicleId, and assetId on Issue is a property, not a function. I'll pass notOverdue = true and vehicleId = issue.assetId. I still need to check whether assetId is nullable and whether vehicleId accepts that. The null-vehicleId throw documented before any request stays. A test should pin down that open issues are appended after the API alerts with their id, name and the issue's asset id as vehicleId.